Several file-system operations behave wrongly in corner cases. Opening an existing directory or link with CREATE_NEW reports "Is a directory" instead of "file already exists", so Files.createFile on a directory gives the wrong exception. A filter passed to a directory listing reached through a symlinked folder sees the link target's paths, not the link's. A non-normalized path that resolves to the root can slip past the root-deletion guard. A file with an open channel can be deleted. A directory can be moved into its own subtree. Each case should fail cleanly or behave as the JDK contract expects.

In the open path, the CREATE_NEW check sits inside the FILE branch of the switch on the ciphertext type. An existing directory falls through to the DIRECTORY case and throws a FileSystemException saying "Is a directory". A symlink takes its own branch. CREATE_NEW means "fail if anything exists at this name", and callers such as Files.createFile rely on FileAlreadyExistsException. So I move the check ahead of the switch. Once the earlier lookup has succeeded, any existing node of any type is a conflict.

For directory streams, when the directory is reached through a link, the stream from directoryStreamFactory is built over resolvedDir. The entries are then rewrapped under cleartextDir. The user's filter, though, runs inside the factory against the resolved paths, so a filter like p.startsWith(linkPath) rejects everything. The least invasive fix keeps the direct case as it is. In the linked case I pass the factory a wrapping filter that rebuilds the entry as cleartextDir.resolve(entry.getFileName()) before calling the user's filter. Rebuilding the stream later and filtering during iteration would also work, but it would duplicate the wrapper logic. The existing wrapper still does the renaming for iteration.

In delete, path.getParent() == null is tested on the raw path. A path like "/a/.." has a parent but means the root. Normalizing first closes that gap without changing how symlinks.resolveParents is then applied to the original path. I should still check that normalize on an absolute root-equivalent path really yields one with a null parent.

Deleting a file that still has an OpenCryptoFile would leave a live channel writing to a vanished ciphertext node. In deleteResolved I look up openCryptoFiles.get on the ciphertext file path and throw a FileSystemException ("The file is open") when it is present for a FILE. This check depends on the registry forgetting files whose last channel has closed. The reservation loop being added to getOrCreate in the open-files class handles that race, and a failed open must not leave an entry behind. For moves, a DIRECTORY source with a target that startsWith the source must be refused before any ciphertext renaming. Otherwise the tree becomes unreachable. Path.startsWith compares whole name elements, so "/ab" does not count as inside "/a".

Tests should cover the following. Files.createFile on an existing directory throws FileAlreadyExistsException. A filtered listing through an absolute link accepts entries that start with the link path. Deleting while a channel is open throws FileSystemException, and deleting after close succeeds. An open that fails on an unsupported attribute leaves nothing registered, so a later move onto that name works. Moving "/moved" to "/moved/b/moved" throws and leaves the contents readable.